The watermark filter panel is hard to read and maintain. It passes a bare number, 56, as the folder slot when it remembers the directory of a newly added watermark image, so a reader cannot tell which slot is meant. The routine that fills the watermark choice box declares its loop variables up front and assigns them inline. It also uses terse names such as si, _si and ks. The code should say what it means, with behaviour unchanged: the same folder is remembered and the same entries and selection appear.

When a watermark file is added, FilterPanelWatermark calls FileChooserManager.saveOpenedDir(f, 56). In FileChooserManager, 56 is the DIR_OTHER slot, a private constant described as "other media". I am making that constant public so this panel, and the music-stream picker in OutPanelOutput that passes 56 the same way, can refer to it by name. The constant keeps its value of 56, so the folder that gets remembered stays the same. Making the constant public is simpler than adding a new wrapper method, and it keeps every caller tied to one definition of the slot.

In updateWatermarkItems, index, si, name and origName are declared before the loop, and si is set through an odd chained assignment from the loop variable _si. I am renaming the loop variable to image and declaring origName, name and index where they are first assigned. The logic that makes names unique stays the same. If the choice box already holds a name, a suffix " (n)" is appended and count is incremented until the name is free. Each entry's index is still the last position in the box, and it is recorded in both indexToImageId and imageIdToIndex. Further down, the local ks that holds the mapped index before select is renamed to index.

These edits are renames, narrowed scopes and a named constant in place of 56, so there is nothing new to test. An existing or added test would do well to pin down two behaviours. First, two watermarks with the same name show up as "name" and "name (1)", and each keeps its id mapping. Second, choosing a new watermark file remembers its folder in slot 56.